When redeeming a reward fails with an error that is not an HTTP error, such as a network timeout, `isOverRedeemLimit` crashes with a ClassCastException. It should simply report that the redeem limit was not exceeded, so callers can handle the failure normally.

Today `isOverRedeemLimit` hard-casts the incoming throwable to `HttpException` before reading the response error body. Its own doc comment admits this: any other throwable type makes it throw ClassCastException instead of returning false. Errors reaching this method can plausibly be IO or parsing failures as well as HTTP errors, so a check that only answers a yes/no question can end up crashing the error path itself.

I'll switch to a safe cast, `as?`, so a non-HTTP throwable yields a null source. The existing `source?.let` chain then skips parsing, and the method probably falls through to its false result. That is a smaller change than wrapping the call in a try/catch or adding an `is` check with an early return. I'll also rewrite the doc comment to say that non-HTTP throwables return false. A test should pass a plain IOException and expect false without an exception. A second test should confirm that an HttpException whose body parses as `OverRedeemLimit` still behaves as before.